Signing up in the app does not save the profile the way the rest of the app reads it. Nationality is stored as a display name like "Emirati" rather than a country code. No country of residence or phone country code is kept. As a result, personal details and booking screens cannot show the user's title, nationality, residence or phone code after sign-up. Also, on the sign-up form the loyalty sharing terms text runs into its switch. The wanted outcome: sign-up saves nationality and country as codes, keeps the phone country code, and lays the terms text out so it ends before the switch.

Today the sign-up test only checks that the stored profile has the mobile number, the date of birth, a nationality of "Emirati" and the title. The Auth0AuthManager metadata map sends nationality, country, mobile and dateOfBirth, but no phone country code. So a profile created in the app probably cannot fill in the "+971" prefix later. It also holds a nationality name where other screens likely expect an ISO code. I plan to add phoneNumberCountryCode to the metadata as "phoneCountryCode". The form should send nationality and country as "AE" and the code without its plus, "971". This is better than having every reader map names back to codes. The profile screen and the stylist confirm screen then work on the stored code and the bare number.

The sign-up test should pin down the exact stored values: "AE" for both nationality and country, and "971" for phoneCountryCode. It should also check a layout fact: the right edge of textShareTerms is at or left of the left edge of switchShare, so the terms text does not overlap its switch. The related tests for the profile and the stylist booking should cover reading these values back.